In the booking screen, the handler for the make-order response stores the parsed result in a variable called `isSuccess`. That name reads like a boolean, but it holds the whole order result, which misleads anyone reading the pop-up/ad branch. Please give it an accurate name without changing behaviour.

In analyzeMakeOrderRes the response is parsed with Gson into a MakeOrderSuccessBean and kept in a local named isSuccess. The code then checks whether that object, its pop content or the pop content's image is null. If any is, it clears isLoadIng, hides loadingView, shows the "预约成功" toast and calls finish(). Otherwise it shows the same toast and passes the pop content to adDataAnalyse. Nothing in this method treats the value as a flag. The name suggests one anyway, so a reader could think a null check here decides whether the booking succeeded. It does not. It only decides whether an ad pop-up follows.

I'm renaming the local to orderResult, which says what it holds. This is a pure rename inside one method, so the null-check order and short-circuiting stay exactly as they are. Nothing outside the method references a local, so no other code needs updating. No new test is needed, though the existing paths should still behave the same: a null pop-up image closes the screen, and a present image hands off to adDataAnalyse.